The license screen's constructor spells out View constants by their fully qualified name, android.view.View, even though the screen is itself a ScrollView. This clutter makes the accessibility and autofill setup harder to read. I want these references tidied so they read cleanly, with no change to what the screen does for screen readers or autofill. This goes with similar small cleanups in the license logic.

LicenseScreen extends ScrollView, so it already inherits every static constant that View declares. Writing android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE for status and updateStatus, and android.view.View.IMPORTANT_FOR_AUTOFILL_NO for the key field, is legal but redundant. The short names resolve to the same constants through inheritance, so I can drop the qualifier without adding an import. An import of android.view.View would also work, but the subclass relationship already covers it, and relying on it keeps the file's imports unchanged. The constants are compile-time values, so behaviour stays identical: both status views still announce changes politely, and the activation key field stays excluded from autofill.

The only thing to check is that no local or field in the class shadows those names, and none does in the visible code. The matching tidy-up in AppLicense inlines a temporary and drops redundant toString() calls inside string concatenation. That one is also purely cosmetic. A test needs no new assertions. The existing screen should still build, and the live-region and autofill flags should keep their values.